The data-binding classes have local variables whose names no longer match what they hold. In the WeChat mini-program share item, the "¥"-prefixed current-price string is stored in a variable whose name ends in "Int", which suggests a number. Related binding classes have similar problems: misspelled or misleading names and bare 0/8 visibility literals. Names should say what the value really is, so readers do not misread the binding logic and behaviour stays identical.

In the executeBindings method of ItemShareWxminiprogramBinding, when the 0x3 dirty mask is set, the code builds the label ("¥"+modelCurrentPrice) and keeps it in modelCurrentPricejavaLangStringInt. Later, under the same mask, it passes that value to TextViewBindingAdapter.setText for mboundView1. The value is a String made by concatenation. The trailing "Int" is unclear and tells the reader it holds a number, which it does not. Next to it, modelOldPricejavaLangString follows a naming pattern that the current-price variable breaks.

The fix is to rename it to modelCurrentPricejavaLangString, matching its sibling. There are three places to change: the declaration, the assignment, and the setText call. I will not change the logic. I will not restructure the method or inline the concatenation either, because the goal is readability with the same behaviour. The empty-price visibility and the discount text keep working as they do now.

The same cleanup applies in the related bindings. ItemRvMessageTypeBinding and ItemRvSessionListBinding get names that describe the value, such as stringValueOfModelNumber and modelUnReadCountGt0ViewVISIBLEViewGONE, and View.VISIBLE/View.GONE replace 0 and 8. ItemRvBaskSingleBinding gets the same constant swap and clearer string names. The constants have the same values, so nothing changes at runtime. One comment in the session list explains that 0 means VISIBLE and 8 means GONE; it can be trimmed because the constants now say it. A test should pin down that a currentPrice of "59.9" still shows "¥59.9" on mboundView1, and that the badge visibility still depends on the count being greater than zero.